The page renderer no longer matches the image renderer it drives: the calls it makes to set the renderer up before laying out a sheet's pages, and to wind it down afterwards, use method names the renderer is moving away from. Page rendering should work against the renderer's current lifecycle without any change in output.

Today PageRenderer calls imageRenderer.prepare() before prepareSheet, builds the pages, adds a blank page when there are no page areas and outputBlankPage is set, and then calls imageRenderer.restoreState(true) before reading the page count from renderer.pages. The renderer's lifecycle methods are probably renamed to reset() and finish(boolean), in step with the other renames going through the exporter code, such as PageSetup becoming Info and ReferenceUtil becoming CoordinateChecker. So I only swap the two call sites and keep the order and the true argument unchanged.

I am not wrapping the old names in adapters, because that would leave two names for one lifecycle. I still need to check that reset() clears the same per-sheet state prepare() cleared, and that finish(true) restores what restoreState(true) restored. A test should render a sheet and compare the pageCount, and should also cover the blank-page case, before and after the switch.